The gift address form test in UserServicesTest is unreliable. It waits only until the area picker shows provinces, then picks 广东省 and at once picks a city. If that province's cities have not loaded yet, no city list opens, and the "深圳市" tap lands on the wrong dialog. The test should wait until the city list is really open.

Right now the await loop clicks et_area only while no AlertDialog exists, and it stops as soon as one appears. After that the test taps item 2 on the latest dialog for the province, then taps item 2 on whatever dialog is latest for the city. The await only covers the provinces being in. Nothing waits for the chosen province's cities. If they are still loading, picking 广东省 probably opens no new dialog. The latest dialog is then still the province one, so the "city" tap hits a province again. The test only passes when the timing happens to suit it.

I'll move the province selection inside the await. On each pass I click et_area and read the latest dialog, returning false if there is none. Otherwise I tap item 2 on it and return true only once a different dialog has become the latest, which means the city list opened. That way both loading steps are waited on in one condition, and the unchanged city tap and the form filling that follows run against the real city dialog. Clicking et_area on every pass is deliberate: it reopens the picker after a province tap that led nowhere. It is worth checking that a re-click while a dialog is already showing does no harm.